The view binding classes, including the filter bar binding, refer to the binding interface and the child-view lookup helper through unclear `v1` names rather than the standard AndroidX view binding library. That makes the bindings hard to read and ties them to a nonstandard dependency. They should implement and call the standard AndroidX view binding types directly, with unchanged behavior.

Right now FilterBarBinding implements v1.ViewBinding and looks up changeFilterImageView, closeFilterImageView and filterTextView through v1.ViewBindings.findChildViewById. Each lookup stores the id first and breaks out of the missingId block on null, so the exception afterward names the failing view. The sibling bindings use an even less readable pair, v1.a_2 and v1.b_2.a. In the FilterBarBinding form the method name already matches findChildViewById, so I take these to be the same interface and helper as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings under unclear names. I'll use the fully qualified AndroidX names inline rather than adding imports. That keeps each edit a one-token swap and avoids clashing with anything the files already import.

The control flow, the cast of rootView to LinearLayout, and the order of lookups all stay as they are. Other bindings such as ChatThumbnailMessageItemBinding, FolderItemBinding and BillingDetailBinding need the same treatment. The build probably needs the AndroidX viewbinding artifact declared, which I still have to check. Any remaining references to the v1 types elsewhere also still need a look. A test should bind an inflated filter bar and confirm all three fields resolve. It should also check that a layout missing one id throws and names that id.